Opening the recent bookings list crashes when a booking has no journey time. The time mapping reads the journey time without a null check. A booking with no duration should show up with an empty duration and not crash, the same way arrival time already handles it.

Right now time$lambda$10 calls bookings.getJourneyTime().getValue() directly. When a booking comes back without a journey time, that throws inside the Transformations.map callback and the whole item fails. The holder already treats the duration string as optional: it parses it only when it is neither null nor "null". The completeTime path also checks that both the booking time and the journey duration are known before computing arrival. So the only thing out of step is this one lookup. Returning null when getJourneyTime() is null fits what the holder already expects. I won't add a default like "0" or an empty string, because the holder might parse or display those as real values.

The header comment in the constructor says a missing journey time throws. That stops being true, so I'll drop journey time from that list and leave source, destination and fare as they are. Those still throw, and that belongs to a separate change. A test should map a booking with a null journey time and check that time emits null without an exception. It should also confirm that a present journey time still passes its value through unchanged.